Several list adapters, including the batch results adapter that shows generating, finished and failed tasks, load their preview images through the `ImageLoader2` helper instead of calling Glide directly. This extra layer hides what is happening and keeps the adapters tied to a class that adds nothing of its own. I want every adapter to load images straight through Glide, with no change in what users see: the same placeholder, the same RGB_565 decoding and the same animation behaviour for each task state. The goal is one consistent, readable way of loading images across the app.

In `onBindViewHolder`, the adapter branches on `item.getTask().getState()`. For state 0 (generating) and for the final else branch (failed), it loads `R.mipmap.new_ui_place_holder` into `binding.previewImage`. For state 1 (success), it loads `item.getImageUrl()` and sets the same mipmap as a placeholder. Every branch starts at `ImageLoader2.d(holder.itemView)`, and `DecodeFormat.PREFER_RGB_565` is already imported from Glide. So the helper is only a front door to Glide. The other adapters follow the same pattern with `ImageLoader2.with(...)`, and they are being switched to `Glide.with(...)` too.

The smallest faithful step is to swap the entry point and keep each call chain as it is. That means importing `com.bumptech.glide.Glide`, dropping the `unnamed.ImageLoader2` import, and starting all three chains at `Glide.d(holder.itemView)`. The chained calls here (`F`, `O0`, `V0`, `V`, `z0`, `r`) have unclear names. They probably match the load, dontAnimate, format, placeholder and into sequence that the sibling adapter spells out. I don't want to rewrite them and risk changing behaviour. Still, I need to check that the Glide class on the classpath really offers the `d` entry point these chains expect; otherwise the file won't compile. I'd rather leave the state logic and the shadow and button visibility alone and touch nothing but the loader.

Every adapter that imported `ImageLoader2` needs the same swap: the batch adapters, `BatchModelAdapter2`, `CharacterListAdapter`, `PoseStyleAdapter`, `CharacterBannerAdapter` and the others. Once nothing references it, `ImageLoader2` itself could be removed, but that needs a look. A test should bind one item in each of the three states. It should check that the generating and failed states show the placeholder with the shadow visible, and that the success state requests the task's image URL with the placeholder as fallback, all still decoded as RGB_565.